The file designer code fills file descriptors with bare numbers: assign device, access mode, lock mode, file format and key type are all built from literals like 1, 5 or 14. The same numbers are compared against in the editor pages and the code generator. You have to remember, for example, that 5 is DISK but 6 is DISC, or that 14 means exclusive with mass update, and nothing keeps these places in agreement. The values should be referred to by meaningful names everywhere, with no change to the numbers stored or to the generated COBOL.

Select builds a file descriptor in two ways. One path copies fields from an already-parsed select node (`sl`). The other walks tokens from the token manager. Both end in calls like `fd.setAssignDevice(new AssignDevice(n))`, `new AccessMode(n)`, `new LockMode(n)`, `new FileFormat(n)` and `key.setKeyType(new KeyType(n))`, where n is an integer literal. The meaning of each literal appears only in comments scattered across files, or not at all. The two paths have to use the same numbers for the same clause, and readers can only check that by comparing digits.

Each of these type classes should carry named `static final int` constants. Select, and every other place that builds or tests these values, should use the names. I am deliberately not switching to Java enums. The types already expose an int through `getValue()`, FileControlPage feeds those ints to `getName(int)`, and the values are probably persisted as plain numbers. Enums would change all of that at once. Int constants leave behaviour alone. Because they are compile-time constants, they can also replace the numeric `case` labels in FileControlPage's switch on `getFileFormat().getValue()`.

The mapping must match what the code uses today, one value at a time. For assign devices: INPUT is 1, OUTPUT 2, INPUT_OUTPUT 3, RANDOM 4, DISK 5, DISC 6, PRINT 7, PRINTER 8, PRINTER_1 9. DISK and DISC are the trap here, because the token checks run DISC before DISK while the numbers go the other way. For access modes: SEQUENTIAL is 1, RANDOM 2, DYNAMIC 3. For file formats: NONE is 0, BINARY_SEQ 1, LINE_SEQ 2, RELATIVE 3, INDEXED 4, SORT 5. For key types: primary unique is 0, primary with duplicates 1, alternate unique 2, alternate with duplicates 3. Lock modes cover 0 through 14. NONE is 0, EXCLUSIVE 1 and AUTOMATIC 2. The automatic record variants are 3 to 6 (single record, single with rollback, multiple records, multiple with rollback), and AUTOMATIC_RLBK is 7. MANUAL is 8, the manual variants are 9 to 12 in the same order, and MANUAL_RLBK is 13. Exclusive to mass update is 14, which only the `sl` path sets when `isMassUpdate()` is true.

Other code has to change too. FileControlPage compares assign devices against 7, 8 and 9 and fills its lock-mode combo with `getName` of raw indexes. Its combo order is not numeric order: it lists the multiple-record variants before the single-record ones. I need to keep that visible order exactly and only substitute names. CodeGenerator tests format 5 for the SORT suffix and the "sd" entry, and tests lock mode 0 to decide whether to emit a lock clause. KeyDefinitionPage identifies the primary key by type 0 or 1. MakeDictionaryContributionItem offers the ISS command only for format 4. Each of these gets the named constant and an import of the type. The remaining callers need a search for `getValue() ==` and `new ...Type(` with literals.

Some things stay as they are. The comments that mention "file format 1" or "key type 2, or 3" still describe the behaviour correctly. The raw token number 61 in the key-parsing code is a token number, not one of these types, so it is out of scope here. Neither parsing path changes its control flow. Only the arguments change.

A test should pin the constant values themselves, so that a later renumbering fails loudly. In particular it should check that DISK is 5 and DISC is 6, that the mass-update lock mode is 14, and that the key types run from 0 to 3. It should also parse a few select clauses through both paths: indexed with duplicate alternate keys, relative with a key, line sequential, and each lock-mode combination. Then it should assert that the resulting `getValue()` results match the old literals and that the generated select text is unchanged.